On a cell's number format screen, picking an entry in the decimal panel is not handled properly by the screen, so the choice may not stick. Picking a row should update the screen's selection and what gets applied, matching how the currency screen's panels should behave.

Today the number format screen's decimalPanel gets panelHandler as its message handler. The second argument it passes is SheetEngine's cell format for SHEET_FORMAT_FRACTION. The currency screen follows the same pattern: it passes symbolHandler and decimalHandler to its own panels. I am moving all of these to handler objects built with the activity, here SheetNumberListSelectHandler(this). That way each panel's selection message is delivered to the screen instance that owns the panel. I prefer this to patching the existing panelHandler field where it sits, because it gives every panel one clear path back to its screen and keeps the two screens consistent. I still need to check whether panelHandler has other users before I drop it.

The second argument stays as it is. The existing rule also stays: the selected index must be a valid index into the panel's layouts. The new handler has to do what panelHandler did when an item is picked. A test should open the screen, select an entry in the decimal panel, and confirm that the screen's selected index and the resulting format follow the pick.